Saving the promotional poster to the album claims success even when the image write fails. Users are told "～已保存到相册～" although no picture was saved. When the save fails, the app should tell the user "保存失败" instead of reporting success.

Right now Util.saveBitmap builds the path under external storage and opens a FileOutputStream. If that throws an IOException, it only logs the error and still returns the path. A non-null result therefore does not prove the file exists. The poster screen takes that path, goes on to MediaStore.Images.Media.insertImage, and ends up showing the saved toast.

I'll make saveBitmap return null when the write fails, the same way it does for a null bitmap, and fix its comment to say so. Checking the path for null is cheaper than checking for the file on disk afterwards. In TakeTaskHB, a null path should dismiss the progress dialog, show "保存失败" and return before insertImage runs. Any other callers of saveBitmap probably need a look for the new null case.

For the test, after a successful save I delete tg.jpg and put a directory with that name in its place. Opening the output stream then fails. I click content_im again and assert that the latest toast is "保存失败".